The scene light card crashes with a class-cast error when the entry at the same position in the shared scene device list is not a section row. It should read that entry's sub-devices whatever its concrete row type, so scenes with other row kinds keep working.

Right now `SceneLightVh` fills `subDevices` from `AddSceneData.getInstance().getDeviceList().get(pos)`. It casts that entry to `AddSceneSectionRow` first, and the comment already warns that the cast throws for any other row type. That cast is the cause of the crash. I could guard it with an instanceof check and skip other rows. That would avoid the crash, but it would silently bind no sub-devices for rows that do carry them. The list's element type probably already declares `getSubDeviceData`, so I'll confirm that and then call it directly. Dropping the cast makes the call work for every row type, and the `AddSceneSectionRow` import and the warning comment go away.

Some edge cases stay as they are. A `pos` outside the list still throws. If `getSubDeviceData` can return null, the later switch/dimmer binding needs a check. A test should bind a view holder whose shared entry at `pos` is a non-section row. It should expect no exception, and `subDevices` should match that entry's list.